The track-info helpers in Audio362460 have names that don't match what they do, or match their counterparts in the sibling audio activities. handleTrackChosen applies a loaded track result, and updateTrackInfoViews fills dialog 2. Rename them to the shared vocabulary so all activities read alike.

Right now Audio362460 has a static handleTrackChosen that hands a TrackResult to dispatchTrackResult, along with a TrackInfoDialogCallback, a ShowTrackDialogTask and a TrackInfoErrorTask. It also has updateTrackInfoViews, which only calls fillTrackInfoView. A sibling method in the class is already named prepareTrackInfoDialog. The other activities are moving to applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'll rename these two to applyTrackResult and updateTrackInfoDialog. Nothing else changes: the bodies and what is dispatched stay the same, and so does each method's signature apart from its name.

Since these are static package-level methods, every caller has to change with them. AudioTrackCallback.onResult calls handleTrackChosen. TrackInfoDialogCallback and ShowTrackDialogTask both call updateTrackInfoViews. I'll search the project for any other references, reflective ones included, though there probably aren't any. A compile is enough to check the rename. If there's a test, it should confirm that a result still reaches the same callback, task or error path as before.